When the user refreshes the main screen, dynamic home-page elements such as the headline flipper keep showing their old content. A refresh should make every dynamic element fetch its data again, so that new headlines appear without the app being restarted.

Right now calling refresh on Main probably reloads only the top-level content. A dynamic element built from a clientBase item, like viewType 5035 backed by getDynamicHeadlineHisNav, loads its data once when it is created and never hears about later refreshes. So the flipper in free_act_ll_content keeps the first gallery list it got. The fix is to pass the refresh on to those elements. I would rather keep the existing view and have it fetch again than rebuild the whole content list. Keeping the view lets the test hold on to the same child and check it. Whatever notifies them has to reach each dynamic child, and how that is wired still needs a look.

The test should pin down what the user sees. It stubs clientBase with one 5035 item and a headline list containing "旧闻", then opens the app and settles. Next it changes the stub to "新闻", calls main.refresh(), settles again, and asserts that the same flipper view now shows "新闻". Checking the same view reference makes sure the update happened in place.